The stored homework id on LCSpConfig is declared nullable even though it can never really hold null. Every caller therefore has to treat it as possibly null. It should be a plain non-null String, with callers that hold a possibly-null id deciding themselves what gets stored.

Today LCSpConfig.homeworkId is a String? whose setter turns null into "". Readers get a non-null value in practice, but the type still says nullable, so the real contract is hidden. I am making the property a non-null String that starts as "" and dropping the custom setter. Once that is done, any assignment from a String? stops compiling. In LocalAnswerModel, isNeedClearCache takes newHomeworkId as String?, and the update path inside the coroutine also assigns a nullable id.

At those spots I write newHomeworkId.orEmpty(). That keeps the old behaviour exactly, since null still becomes "". I could have kept the coercion inside the setter, but then the declared type would still be nullable. The same fix applies in AnswerCacheHelper and Prepare4NormalCallback. A test should check that passing null to isNeedClearCache leaves homeworkId as "", including when the activity is null or finishing and the method returns early.